In the division-screen tests, the helper that opens the "division" screen is static and takes the launched main activity as a parameter. Every test passes the same `start` field to it, and the parameter has the same name as that field and hides it. This is noise, and it can hide a mistake if a test ever passes the wrong activity. Opening the screen should take no argument and always use the test's own launched main. The tests should check exactly the same things as they do today.

Right now `open(main start)` is a static method that returns `Start.openScreen(start, "division")`. Each test calls it as `open(start)`, passing the instance field. Some tests keep the returned Activity so they can send a back press. One test first fills `main._glopycplatoc`, `main._glopycimport` and `main._glopycclmesa` and only then opens the screen. Because of the parameter, the helper depends on its caller rather than on the fixture, even though every test uses the fixture's activity. The matching parameter name makes the code look like it reads the field when it really reads the argument.

My plan is to make `open()` an instance method that reads the `start` field directly. I'll then change every call site to `open()`, both the bare calls and the ones that store the result as `screen`. The other way would be to keep the method static and rename the parameter. That removes the shadowing but keeps a pointless argument at every call. Other test helpers in the project, such as `ReservasTest.answer` and `ReservasTest.message`, are called statically from outside their class. So before I drop `static` I need to check that no other test class calls `DivisionTest.open`. If one does, it would stop compiling.

The order of steps in each test stays the same. The method still returns the Activity from `Start.openScreen`, so tests that pass it to `back(screen)` still work. The test that fills the `main` arrays before opening still sees them. No new test is needed. The existing division tests are the check: they should compile and keep their current assertions, for example "31.00" in `_lbltotalo` and `30L` in `main._mesadividida`.